TableLayout size arrays across the UI code use bare magic numbers such as -1 and -2 for fill and preferred sizing. Readers have to remember or look up what those numbers mean. The sizing should be written so its intent is readable directly, with no change to how any panel lays out.

In AbstractDataSourcePanel, the two requestInfo panels build their TableLayout from literal arrays: one column of -2, and rows of -2, 5, -1. The nearby comment already has to explain that these mean a preferred-width column, a preferred-height label, a 5-pixel gap and a filling input. The same bare numbers appear in many other panels and dialogs. One of them even keeps a parenthetical in its comment spelling out the FILL and PREFERRED values. I will switch to TableLayout's named constants, TableLayout.FILL and TableLayout.PREFERRED, so the code says what it does. Local constants or a helper would duplicate what the library already offers.

This should only be a change in spelling. Each -1 or -1.0 becomes FILL, and each -2 becomes PREFERRED. Positive gap values such as 5 or 10 stay literal because they are pixel sizes. I need to make sure every file I touch imports TableLayout. The change should cover every occurrence at once, including the other wizard panels, dialogs and renderers. Layout tests, or a visual check of a few panels, should show that sizing is the same as before.